The codebase is full of redundant casts: results of generic or typed helpers get cast to the type they already have, and numbers get widened explicitly where Java would do it implicitly. This clutter hides the casts that actually matter and makes the code harder to read. It should be removed with no change in behaviour.

In ExtCodetextBuilder, the merge checks assign `last = (Operand)(segments.getItem(segments.size()- 1))` before testing it with NumberUtil.isInstance against TextOperand or PairOperand. The `(Operand)` cast adds nothing if `segments` is a generic list whose getItem already returns Operand, which is probably the case given how it is used. Dropping the cast leaves the same assignment, the same isInstance check and the same merge paths: a text segment still joins a preceding TextOperand, and a PairOperand still decides whether to merge. The empty-list edge case does not change either way.

The same cleanup goes across the project. Casts on the results of NumberUtil.cast and castTo go, since those helpers appear to return the requested type. So do casts on typed list lookups and widenings such as `(long)` or `(double)` that Java applies anyway. Each removal has to be checked by compiling. Where a cast narrows a value or picks an overload it must stay. Existing tests on segment merging and encoding output should pass unchanged.